When saving a shared file from a content URI to local storage fails partway, for example on a read or write error, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the method creates the directory, opens an InputStream from the content resolver and a FileOutputStream to the target file, then copies in 16 KB chunks. It calls out.close() and in.close() only after the loop finishes. If read or write throws an IOException, or the FileOutputStream constructor throws, control jumps to the catch and neither stream is closed. The descriptor stays open until garbage collection, and a partially written file may keep a lock.

The fix is nested try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is constructed, closes out. That way a failure to create the output still closes the input. I'm not using try-with-resources because it needs API 19 on Android, and the project's minimum level still needs a look. The toast and the IOException catch stay as they are. A test should force an exception mid-copy and check that both streams get closed.